In the new-match card, some local names say the wrong thing about what they hold. The size of the VS circle is stored in a variable whose name means "engine". That same size also sets the width of the spacers that line the labels and recognised names up under each field. In the recognised-name helper, the result of looking up a player by code is called "nom" (name), so the text ends up reading `nom.nom`. Rename these so each name describes its value. Behaviour and layout must stay exactly as they are, and the code should become easier to read and maintain.

In `CarteNouveauMatch`, `moteur` holds `e.d(46, 34)`. That value is used three times. It is the `size` of the VS circle `Box`. It is also part of the width of two spacers, `moteur + e.d(24, 16)`: one in the label row between "JOUEUR 1" and "JOUEUR 2", and one in the row holding the two `NomReconnu` calls. The comments already explain that those spacers match the VS circle plus its horizontal padding, yet the variable name hides that link. I am renaming it `tailleVs` so the spacer arithmetic reads plainly as "VS size plus padding". A reader then does not have to trace the value back to the circle.

In `NomReconnu`, `Table.joueurParCode(code)` returns a nullable player object, and it is bound to `nom`. That gives `nom != null` and `"✓ ${nom.nom}"`, which look like a mistake even though they work. I am renaming it `joueur`. The `when` keeps its order: a blank code gives "Joueur anonyme", a known player gives the checkmark with `joueur.nom` in `C.greenLight`, and anything else gives "Code inconnu". I could rename the property instead, but that would touch `Table` and the other code that uses it. A local rename has no effect outside this function.

Both are local renames inside one function each, so no call sites or signatures change and nothing else in this file needs updating. I am making similar local renames in other files: `file` to `entree` in `LigneFile`, `idx` to `points` in the foul dialogue callback, and `InvokeRendu` to `Rendu`. Those renames are independent of this one. Since behaviour does not change, the test to keep is a UI check: the VS circle and spacers keep the same sizes, and the three `NomReconnu` states show the same text and colours.